The event posted after a transcription order is submitted, which switches the home screen to the order tab and refreshes the orders, is named as if it were a generic index holder. That hides its purpose. It should have a name that says it is a home-tab switch request, used the same way by everyone who posts or listens for it.

Right now Video2TxtSubmitActivity.onSubmitSuccess posts IndexHolder(1) and then SampleRateChangedEvent before it opens OrderListActivity and finishes. Audio2TxtSubmitActivity posts the same event. OrderPresenter listens for IndexHolder with getIndex() == 1 to refresh orders, and TransformPresenter forwards getIndex() to view.onIndexChanged. The type carries only an int, so its name tells a reader nothing about what it is for. I'm replacing it with a dedicated event, TabSwitchEvent, whose getter is getTabIndex(), rather than keeping IndexHolder and just adding a comment. That way a search for the type finds every place that switches tabs.

The event bus matches on the exact class, so every poster and every subscriber has to move together. If one publisher were left on the old type, the tab switch would quietly stop happening. I still need to check the rest of the project for any leftover IndexHolder users before I delete it. A test should confirm two things after a submit: that a tab-switch event with index 1 is received, and that it triggers the order refresh.